The chart canvas still converts values to vertical positions with its own private helper. As workout code is being gathered into a shared package, the chart should use the project's common value-to-position mapping. Grid lines, bars and the dashed reference line must land exactly where they do today, so existing charts look unchanged.

Inside ChartCanvas, three places turn a value into a y coordinate with valueToY, passing the value first and then scaleMin, scaleStart and scaleEnd: the background grid lines, the top of each bucket's bar, and the dashed reference line when referenceValue is non-null. I want all three to go through maxToY instead, so this chart shares the y-mapping used elsewhere while related types such as Achievement and the new Segment move into the workout package. Whether valueToY has other callers still needs a look before it can go.

maxToY takes the value as its last argument rather than its first. The parameters are probably all numbers of the same type, so a call with the arguments in the wrong order would still compile and silently draw at the wrong height. I will reorder each call by hand. Bar height is scaleStart minus y and is positive only while y is above scaleStart, so the new mapping must keep that orientation. A test should check that grid lines, bar tops and the reference line sit at the same y values as before, for values at scaleMin, in the middle of the range and at the top.